The grammar lookup in GrammarLocate misses entries that sit near the start of grammar.htm, and can also miss the final block of the file. The search should cover the whole file from its very first byte through its last block, so that every grammar entry can be found.

Right now the reader is positioned with setCurSection(0, 3000) before the first readNextBlock, so the first scan probably starts after the opening section and content at the top of grammar.htm is never searched. The loop condition also checks reader.hasNext() before it handles the block it already holds. When the block just read is the last one, hasNext() is likely false, so that block is dropped without being decoded or searched. Positioning at (0, 0) should make the first read begin at offset zero, though the exact meaning of the two arguments to setCurSection still needs a check in TextBlockReader.

I'd rather move the hasNext() check to where the next block is fetched than add a separate search after the loop. The loop will then run only while buf is non-null and non-empty, and it will fetch another block only if hasNext() says one exists, or set buf to null to end the loop. That way every block read gets searched exactly once. A test should put a target entry in the first block and another in the last block and check that each is located. It should also confirm that a missing entry ends the loop without an extra read past the end and with location still null.